The meeting people dialog builds its bottom sheet through imports with unclear names, `a_2` and `sheet.SheetLayoutMode`. These do not match the Material Dialogs library this file already uses. Readers cannot tell what the dialog is built from, and the code is hard to maintain. The dialog should be built from the library's own readable bottom sheet and layout mode types, and it should behave the same as before.

Right now `showMeetingPeopleDialog` returns null early if the activity is finishing or destroyed. Otherwise it sets `dialogWidth` to `SheetLayoutMode.WRAP_CONTENT`, passes that to `a_2(...)` to make the bottom sheet, and hands the sheet to `MaterialDialog(this, bottomSheet)`. The `a_2` class comes from the materialdialogs bottomsheets package, and `SheetLayoutMode` comes from a bare `sheet` package. Neither name says what it is. I want this to read as Material Dialogs code: `BottomSheet` from the bottomsheets package, built with `LayoutMode.WRAP_CONTENT` from `com.afollestad.materialdialogs`.

This is meant as a naming-only change. The call shape and the wrap-content width stay the same, and so does the `MaterialDialog` construction. I still need to check two things: that `BottomSheet` accepts a `LayoutMode` in its constructor, and that nothing else in this file uses `SheetLayoutMode`. Other files are getting the same kind of cleanup, such as `Job` in place of `n2_2` and `GPreviewBuilder`, so I'll keep this file consistent with them. A quick check should confirm the dialog still opens as a wrap-content bottom sheet, and that the null return still happens for a finishing or destroyed activity.